Our activities override base-class and callback methods under inconsistent names: initInjector, createPresenter, onLoadSuccess, onDetailLoaded, showResult. Logging calls also vary (error, print, logError). This makes screens hard to compare and easy to break when the base class changes. CircleInfoActivity should use the same presenter setup, success callback and logging names as every other screen.

CircleInfoActivity builds its TopicPresenter in initInjector, receives every result in onLoadSuccess, and logs share failures through LogUtils.error. Other screens do the same jobs under different names: createPresenter, onDetailLoaded, showResult, LogUtils.print and logError. Since these are overrides of shared base and view contracts, any screen that keeps an old name after the base class settles on one stops overriding and fails to compile. I'm settling on initPresenter, onSuccess and LogUtils.e here, matching CircleListActivity, SpotDetailActivity and, for LogUtils.e, ActDetailActivity.

The body of onSuccess doesn't change. It still dispatches on payload type: a detail entity binds the view, a boolean result means the circle was left and the screen closes, and anything else is toasted. I'll update the comment near the leave-circle case so it names onSuccess. The base activity, the TopicPresenter view interface and LogUtils probably need matching renames, and that still needs a look. The main check is that the project compiles and that each payload type still reaches the right branch.